When a processor in an unattended console progress step throws and the sequence has no fatal-error step to jump to, the run does not stop. The step ends with whatever the last processor returned, or with null. The failure can then look like success, for example a "go on" result from an earlier processor. The run should end with a break instead, and a test should cover this.

In UnattendedConsoleProgressModule the exception handler tries createJumpResult("fatal-error"). When that target is missing, the IllegalArgumentException is caught and only a message about the log file is shown. this.result keeps its last assigned value. The comment even says so: it stays null if no processor has returned yet, and otherwise it holds the previous processor's result. So a failure after a processor that returned a forward result quietly carries that result on, and the sequence goes to the next step. The fix is to set this.result to SequenceResult.createBreak() in that catch branch, before the message is shown, and to rewrite the comment to match. I prefer a break to a null because a null leaves the outcome to whatever the caller does with it. A break states the failure plainly.

For the test, I add a Fails processor that throws IllegalStateException. I put it after BackOnce, with BackOnce.runs set to 1 and no fatal-error step defined in "main". The case I want pinned is the one where an earlier processor did return a result. The test checks that the final result type is BREAK, that the output contains "Running [fails]", and that it does not contain "Finished". That last check means the result step never ran.